The folder tab's screen does not build. Its list setup calls a layout-manager constructor that does not exist, and it creates the folder adapter without the music items that the adapter needs. The folder tab should compile and show its folders as a vertical list, matching the all-videos tab.

Right now FolderFragment builds its LinearLayoutManager with only an orientation and a reverse flag. The androidx LinearLayoutManager has no such constructor. Its only constructor that takes an orientation also requires a Context, so this line cannot compile. AllVideosFragment had the same fault, and it is already fixed there in the same way. The fragment already has `context` in hand for the adapter, so I pass that in as well. I could build the manager with just the context and then call setOrientation. That works too, but keeping the same three-argument form as AllVideosFragment makes the two tabs read alike.

The folder adapter is currently built from `context` and `folderPaths` alone. VideoListAdapter already takes `musicItems` as a third argument, so I am giving FolderAdapter the same list. I still need to confirm that FolderAdapter's constructor actually accepts this argument and that `musicItems` is filled in before this point. A test should check that the fragment inflates, the RecyclerView ends up with a vertical, non-reversed layout manager, and the adapter receives the folder paths and the music items. I also need to look at the host wiring that comes after the adapter is attached. MainActivity now implements ListMarker and VideoListHost, and the rows reach this fragment through that host.